The B21 record's section 04A, fields 671 to 680, is written with its values in the wrong columns. Today field 680 comes first, 679 second, and the rest follow in a jumbled sequence. Some fields also get a sign character where the layout has none, and others lose one they should have. A file built this way does not match the published record layout, so a reader of the file gets the wrong amounts in each column. The fields should come out in order, 671 through 680, each in its own slot and with the correct signed or unsigned form.

The writer for this section emits ten slots in a fixed sequence, each followed by dCnt++. The slot widths are set by position: four unsigned 13-wide slots, then signed slots written as a "+" or "-" character plus digits, and finally a 15-wide unsigned slot. One of the signed slots has an else branch of width 14. The problem is which value fills each slot. The code currently writes hasOptionalValue80/getField680 first, then 79. After that, probably 72, then 78, then 74 with a sign. Further down it writes 71 and 73 with signs, then 75, and puts 76 as a magnitude in the 15-wide slot. So each amount lands in a neighbour's column, and 71, 73 and 74 are treated as signed while 78, 79 and 80 are not.

The slot widths and the signed or unsigned form per position already look right. I keep every position's width and formatting exactly as it is and change only which hasOptionalValueNN flag and getFieldNNN getter each block uses. The result is 671, 672, 673 and 674 as Math.abs magnitudes at width 13. Then 675 to 679 go into the sign-prefixed slots, with 677 probably already in place between 676 and 678. Last, 680 goes into the 15-wide slot. I could move whole blocks around instead, but relabelling in place keeps dCnt counting slots in the same positions. It also keeps the "written without a sign" comment above the unsigned run where it belongs.

The edge cases stay the same as now, and I want to keep them that way. An absent field still writes blanks of the full slot width, so later columns keep their offsets. A negative value in an unsigned slot is still written as its magnitude. In a signed slot, zero still gets "+" because the test is >= 0. Math.abs on the most negative value of its type would stay negative, but the new mapping does not change that.

The same kind of scrambling exists in sibling records. These include the B05 asset lines B214 to B226, the B06 lines starting at B233, and the B15 codec's B523/B525 and B601 to B609 run. Those are being put in order at the same time, and the B15 Javadoc describing the field order needs to match. Any reader or parser for B21 that mirrors this writer needs a look, because it may encode the old order.

A test should fill all ten fields with distinct values, some of them negative. It should then check the substring at each offset: the magnitude alone in slots 671 to 674 and 680, and a sign character plus digits in 675 to 679. It should also leave a few flags unset and check that the total record length and every later offset do not move.